The card view's onMeasure builds its width and height specs with the bare integer 1073741824, and only a comment explains what it means. Readers have to decode that number. The measure mode should be written so it is self-explanatory, with measuring behaviour left exactly as it is.

Right now onMeasure ignores the incoming specs. It picks expandedWidth or collapsedWidth, and expandedHeight or collapsedHeight, through BooleanExtensionsKt.take based on isExtended(). It wraps each pixel value with View.MeasureSpec.makeMeasureSpec using mode 1073741824, then passes both to super.onMeasure. That integer is MeasureSpec.EXACTLY, which is why the comment sits next to it. The behaviour is correct, but the literal is opaque and easy to mistype.

I'll reference View.MeasureSpec.EXACTLY directly. The constant has the same value, so the resulting specs don't change and the comment can go. I'm keeping the existing take-based selection rather than restructuring it, so the scope stays small. The same cleanup is going through RatingBar and PopUpModalAdapter, replacing raw MotionEvent actions, MeasureSpec modes and text-size units with their named constants. A test only needs to confirm that the measured size still equals the expanded or collapsed dimensions for each extended state.